The static list of face prototypes in c_FaceInstantiator is named m_prototipes, a misspelling of "prototypes". It makes the code harder to read and to search, and it sits next to correctly spelled fields like m_forcedPrototype and m_defaultPrototype. Rename it to the correct spelling without changing any behaviour.

The field m_prototipes holds the c_ArrayList43 of c_FacePrototype objects. In m_InitPrototypes it is set to a fresh list, then filled with p_Add60 for each line of Faces.txt that is neither empty nor a "//" comment. The spelling clashes with the sibling fields m_forcedPrototype and m_defaultPrototype, and anyone searching for "prototype" misses it. A plain rename to m_prototypes is the simplest fix. Keeping the old name as an alias would only keep the confusion alive.

Inside this class I update the declaration, the assignment and the add call in the parsing loop. The field is static and package-private, so other classes in uk.seltedor.nsfc probably read it through c_FaceInstantiator.m_prototipes. I still need to search the whole project for that name and fix every match, or the build breaks. Behaviour does not change, so no new test is needed. A clean compile and the existing prototype-loading path are enough to confirm it.